PageTracker no longer builds against the current versions of the code it relies on. The logging call it uses has been renamed. PageTrackerHelper now exposes spmC and spmD as plain nullable properties instead of getter and setter methods. SpmUtils.mergeAbsentValues expects a typed string map. Page tracking needs to compile again with the same behaviour as before: the same page events reported, the same spm bookkeeping, and the same debug log output. Callers of getCurrentSpm must still always receive a non-null string.

PageTracker is a thin facade over Tracker. Most entry points (skipPageBack, updateNextPageProperties, updateNextPageUtParam, updatePageName, updatePageProperties, updatePageUtParam, onPageCreated, onPageStarted, onPageEnd) call Tracker or PageTrackerHelper and then write a formatted debug line through KLog.d, using MODULE, TAG, a format string and arguments. The spm-in bookkeeping goes through PageTrackerHelper. getCurrentSpm returns getSpmC(). trackPageMark compares getSpmD() with the page title and, when they match, clears both values through setSpmC(null) and setSpmD(null). The code that records spm-in stores the built ut-param JSON and the spmb page id through the same setters. The page-property merge passes Tracker.getPageProperties straight into SpmUtils.mergeAbsentValues.

None of this compiles any more, because the surrounding APIs have moved. The formatted debug logger is now called debugFormatted with the same argument shape. PageTrackerHelper now presents spmC and spmD as nullable Kotlin properties, so the get/set calls no longer resolve. mergeAbsentValues now takes a Map<String, String>?, and the value from getPageProperties probably no longer matches that type. The other files in this migration show the same kind of adjustment, such as the issue.time property and registerObserver, so this is one sweep and not a redesign.

My approach is to keep every call site in place and only adjust it to the new surface. I will move each KLog.d to debugFormatted without touching the format strings, including the existing "nae" typo in updatePageName, since changing log text is outside this work. I will replace the accessor calls with property reads and assignments. I considered adding wrappers in PageTrackerHelper that restore the old getters, but that would work against the property conversion, and the call sites are few. For the merge I will cast the existing properties to Map<String, String>?. This is an unchecked cast: it compiles, but a non-string value in the map would only fail where it is used later. I accept that because the merge has always treated these as string maps.

Nullability needs care. spmC is now String?, while getCurrentSpm is declared to return a non-null String, so I will fall back to an empty string. Callers then keep a non-null contract, and an unset value reads as "" instead of throwing. In trackPageMark I will compare with ==, not call .equals on the receiver. That is null-safe: if spmD is unset, the comparison is simply false and nothing is cleared. Before, a null spmD there would probably have thrown, so this path becomes more forgiving but does not change behaviour when a value is present. The recording path keeps its existing guard, writing only when pageId, keywords or utParam is non-empty.

Other call sites of the old PageTrackerHelper accessors, and other uses of KLog.d across the module, still need a look. This file is unlikely to be the only consumer. The overload of Tracker.getPageProperties that is in use is worth checking too, to make sure the cast matches what it really returns.

A test should pin down several things. getCurrentSpm returns "" when spmC is unset and returns the stored value otherwise. Starting a page whose name equals the recorded spmD clears both spmC and spmD, while a mismatch or an unset spmD leaves them alone. Recording spm-in with only a non-empty utParam sets spmC to the built JSON and spmD to the spmb page id. Merging existing page properties with statisticExtraMap still updates the page only when the merge produces entries.